The mortgage detail screen gets two things wrong when it is opened from the tools page. A provident-fund loan that covers the whole amount is priced at the commercial rate, so its monthly payment comes out too high. The first-payment year the user picked is also lost, so the start date shown is wrong. The whole-fund loan should be priced at the fund rate, and the screen should show the chosen year and month.

Right now `calculate()` in MortgageDetailActivity takes the combined path only when the fund strictly covers part of the loan (`fundAmount > 0 && fundAmount < loanAmount`). A fund equal to or above the loan is priced as a single loan at `annualRate`, and `fundAnnualRate` is ignored. I'll send any positive fund through the combined path. A full fund then prices the whole loan at `fundAnnualRate`, and a loan with no fund stays commercial. That is simpler than adding a special rate swap for the "fund ≥ loan" case. The combined note in `render()` keeps its own partial-coverage condition and stays limited to equal payment. Only its comment needs rewording. I still need to check that the combined calculation handles a fund larger than the loan, with a zero or negative commercial part, without producing odd rows.

The start date is lost because `intent()` passes `firstPaymentMonth` but never `firstPaymentYear`. onCreate and the saved state also carry only the month. I'll add a year extra and a saved-state key next to the month ones. A missing year reads as 0.

In ToolsFragmentTest I'll build the activity directly with Robolectric from a `MortgageInput` of 500,000 at 3.5 % over 20 years. The fund covers all 500,000, the first payment is set to 2030 month 3, and repayment is equal payment. The test asserts the monthly payment row reads "¥2,735.59", which is the 2.85 % fund rate the test expects. It also asserts the first-payment row reads "2030 年 3 月". That needs imports for `MortgageInput` and `Robolectric`.